The importer and other classes refer to the greenrobot event bus through an unclear single-letter type, `de.greenrobot.event.c`, and call its methods `e` and `f`. Readers cannot tell what is posted or how. This code should use the library's readable `EventBus` type and its named post methods.

TourJsonImporter holds a `de.greenrobot.event.c` field that it gets through its constructor. After every path and node has been stored and grouped, it calls `eventBus.e(new LongKey(tourId))` and then reports progress of 100. Calling `e` hides the fact that this is a plain post. Elsewhere `f` is used for a sticky post, so anyone reading the code has to work out which letter means which. The same type and calls appear in many classes: importers, ticket code, remote services and Dagger factories. Changing the type in one place only would break injection, so every constructor and every `Provider<c>` has to move to `EventBus` together.

I will map `e` to `post` and `f` to `postSticky`. This keeps behaviour the same, and the sticky call in SearchForTourUpgrade stays sticky. I also keep the import order intact: the tour event is still posted only after the data is complete. A test should check that the importer posts a LongKey with the tour id through `post` on an EventBus mock.